SoundManager is hard to read because its names are cryptic. The array holding the loaded sound handles is called `sm`, and the volume calculation in `playSound` uses single letters `c`, `m` and `v`. Anyone maintaining the sound code has to stop and work out what each one holds. I want these names to describe their contents: the sound handles, the current stream volume, the maximum stream volume and the resulting playback volume. Behaviour must stay exactly the same, with the same sounds at the same indices, the same volume scaling and the same cleanup. This is purely a readability fix.

SoundManager creates a SoundPool that plays at most 4 sounds at once on STREAM_MUSIC. It loads nine raw resources and stores the returned handles in a private int array named `sm`, using fixed indices 0 through 8 for applause through noh. When sound is on, `playSound(index)` reads the current and maximum music stream volume from AudioManager and divides one by the other to get a relative level. It passes that level as both left and right volume to `soundPool.play` with the handle at `sm[index]`. `cleanUp` nulls the array and the context, then releases the pool. None of this logic is wrong. The names `sm`, `c`, `m` and `v` simply say nothing about what they hold.

I am going to rename the field to `soundIds`, because it stores the IDs that `SoundPool.load` returns. The locals become `current`, `max` and `volume`. I considered going further and replacing the magic indices with named constants, or turning the nine load calls into a loop over a resource array. Both would change the structure and possibly the public contract of `playSound`'s index argument, which callers presumably pass as literal numbers. That is a bigger change than this cleanup calls for, so I keep the indices, load order and array size of 9 exactly as they are.

The field is private, so the rename cannot reach callers, and no other file needs updating. `context` is package-visible but I leave it as it is. The locals are confined to `playSound`. The only places that touch the array are the constructor, `playSound` and `cleanUp`, and all three must be updated together so nothing still refers to `sm`. The float division must stay float; I keep `current` and `max` declared as float so the ratio does not become integer division.

Behaviour should be unchanged, so tests are mostly about regressions. One test should play each index 0 through 8 with sound on and check that the same resource plays. It should also check that the volume passed to play equals the current stream volume divided by the maximum. With sound off, nothing should play.